Across the app, view visibility is set with raw integers such as 0, 8 and 4 instead of the named Android constants. The rank list adapter is one example: it shows up to three rank names and hides the unused lines. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain those numbers. The visibility calls should state their intent directly, with no change in behaviour.

In the rank adapter's bind code, the row shows up to three entries from getHomepage_ranks, each prefixed "1.", "2." or "3.". Every present line gets setVisibility(0) and every missing line gets setVisibility(8), so a recycled row never keeps stale names. Any entries past the third are ignored. The comment above the branch spells out "GONE (8)" and "VISIBLE (0)" only because the calls use bare numbers. I plan to switch them to View.VISIBLE and View.GONE. These constants equal the old values, so the branching and the outcome for sizes zero through three and above stay exactly the same. Then the comment can drop its parenthetical numbers. I will also check that android.view.View is imported here, because the other touched files each need that import.

I don't want a helper or a loop over the three holders. That would change the structure of a bind path that works, and this sweep should stay purely mechanical. The same substitution goes into the callbacks, runnables and activities that set visibility, including the one place that uses 4, which becomes View.INVISIBLE. Each of their comments that only decodes numbers should lose that part too. A test should bind rows with zero, one, two, three and four ranks and assert the text and visibility of each line. It should also rebind a recycled holder from three ranks to one and confirm that the second and third lines end up GONE.